Bold body text styles from the design system are reached inconsistently. Some screens call a free function that takes the typography object, others call a function on it. Callers want to use the bold variants as plain properties of `DesignTheme.typography`, the same way they use `body1`.

The current `MagnetLandingCard` styles its title with `getBody2Bold(DesignTheme.typography)`, a top-level function that takes the typography. `TimeWindowSelectable` calls `DesignTheme.typography.getBody1Bold()` as an extension function. Regular styles such as `body1` are read as properties. So there are three call shapes for one kind of thing, which is awkward to discover and to read. The theme module is probably getting `body1Bold`/`body2Bold` as extension properties on the typography type, replacing the `get…` functions. Each caller then only needs to switch its import and read the style as `DesignTheme.typography.body2Bold`.

This is a pure rename at the call sites. The resolved `TextStyle` should be identical. The card still passes it to the title `Text` with `weight(1f)`, and other text in that file is unaffected. Any remaining users of `getBody2Bold`/`getBody1Bold` elsewhere still need a look, or the build breaks once the old functions go. The existing previews, or a screenshot test of the card, should show the title rendering unchanged.